The fulfilment-info response DTO and its sibling DTOs name JSON keys with a mix of annotations: JsonName from two different packages, plus an oddly named b_2. They should all use Gson's SerializedName, so that field-to-key mapping is consistent and predictable for the Gson-based parsing.

Right now DtoFulfilmentInfoResponse tags each property with JsonName from the json package. Its neighbours are inconsistent. DtoSupplierItem and DtoSupplierItemInBody use serialization.JsonName. DtoFulfillmentInfoBody and DtoSupplierContacts use an annotation called b_2 from Uc, which has an unclear name. Gson probably ignores any annotation that is not its own SerializedName. In that case the key names only match because every annotation value happens to equal the Kotlin property name. That is fragile, and anything that renames or shrinks property names would quietly break it.

I'll swap each import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'll also keep the existing use-site targets: @field: in DtoSupplierContacts and plain annotations elsewhere. The defaults must stay unchanged, with only id and contactPhone defaulting to null here. Other DTOs still using these annotations need a look too. A test should deserialize a sample JSON payload and check that each field is filled under its key, and that a missing contactPhone comes back as null.